The trial-text coroutine for the premium screen reads the trial-days preference through an AppSettings field that is being renamed to sharedPreferences across the settings code, so it needs to follow that rename to keep compiling. Its raw Function2 declaration should also state its type arguments, matching the other coroutine classes being tidied.

TrialTextUpdate is a SuspendLambda that, when the fragment's activity and prefHelper are set, reads "premiumTrialDaysFMB" from the static SharedPreferences on AppSettings. It reads it twice: once into a local string, and again while appending to the StringBuilder after the localized label. Both reads go through AppSettings.prefs. That field is becoming AppSettings.sharedPreferences, as in CrossVisibilityUpdater, so each read has to point at the new name. I'm keeping the checkNotNull calls and the surrounding null checks on prefHelper unchanged, so the behaviour stays the same and only the field access moves. I'm not adding an accessor on prefHelper, because the rest of the code reads the static field directly and I want to stay consistent with it.

The raw Function2 becomes Function2<Object, Object, Object>, like ShowFrameCoroutine and InvalidFileCoroutine. Since everything is Object, the invoke signature is unaffected. There is little to test in isolation: the trial label should still show the stored day count, and an empty string when the key is missing. I still need to check other callers of the old field name.